The app's singleton is still reached through the Java-style `App.getInstance()` in the card-adding screen and in the base activity. It should be read through the Kotlin property `App.instance` instead, so these callers compile and stay consistent with the Kotlin-style `App` everywhere else.

In `AddCardFragment`, the web view callback handles a URL on `tokly.ipay.ua` that contains `/unsuccess`. It shows the `failed_to_add_card` toast on the application context from `App.getInstance()`, because the activity finishes right afterwards. `onViewCreated`-style setup also calls `adjustContext` on both `requireContext()` and `App.getInstance()` inside the `DefaultLocaleStorage.getInstance()` block. `BaseActivity.adjustContext` does the same. Since `App` now exposes `instance` as a property, probably a companion `lateinit` or similar, the getter call no longer fits.

I only swap the accessor and leave the logic alone. The toast still uses the application context, and the locale is still adjusted for both contexts. `DefaultLocaleStorage.getInstance()` stays as it is, because that class isn't part of this conversion. Other callers of `App.getInstance()` across the project probably need the same swap, and I should search for them. There's little to test beyond a build. A quick check would confirm that the failure toast still appears after the activity finishes and that the locale still applies to the application context.